The generated binding classes in app.databinding, FragmentDocumentsBinding among them, do not implement the standard AndroidX ViewBinding contract. They implement an interface with the unclear name i1.a_2, expose their root through a method named a(), and find child views through an equally unclear helper, x0.b_2.j. Code that expects a ViewBinding therefore cannot take these objects, and anyone reading them has to guess what the helpers do. I want every binding class to be a real ViewBinding whose root is reached through getRoot(). The variants, root choice and missing-view reporting should behave exactly as they do today.

FragmentDocumentsBinding wraps eight layouts through shared Object fields. The constructor that runs sets variant, and a() switches on that variant to return the right root. Variants 4 and 6 return FrameLayout roots from different fields, and the rest return rootView as a LinearLayout. Each static bind path, whether the inflate for the downloading layout, bindDocumentsLayout or bindFtuCardLayout, fetches children one by one with x0.b_2.j(view, id). The first null stops binding, and i, or i2 inside the empty-state include, names the view to report.

None of this is wrong in behaviour. The problem is the contract. The class claims i1.a_2 and a(), not ViewBinding and getRoot(), so it cannot be handed to code written against the AndroidX type. The lookup helper's name says nothing about what it does. From how it is used, x0.b_2.j behaves like ViewBindings.findChildViewById: a typed child lookup that returns null when the id is absent. The null checks around every call depend on that.

I will make the class implement ViewBinding and rename a() to getRoot(), keeping @Override and leaving the variant switch unchanged. I will also replace every x0.b_2.j call with ViewBindings.findChildViewById, with the same arguments, casts and order. I considered keeping i1.a_2 and adding a thin adapter that wraps it as a ViewBinding. That would mean two root accessors and an extra object at every call site, and it would keep the unclear interface alive. Implementing the library type directly is simpler, and the generated ViewBinding shape already fits this class. I am changing only names and not control flow, so the first-missing-view order and the i versus i2 resource scoping stay as they are.

The same work is needed across the other binding classes. ProductItemBinding, DualLayoutBinding, CurrencyRowBinding and DocumentsScreenBinding get the same interface swap and the same rename from a() to getRoot(). PaymentLinesBinding already has a getRoot(), and its a() just delegates to it. There, a() has to lose its @Override, because once the class stops implementing i1.a_2 that annotation would no longer compile. CreateDocumentBinding2 moves to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, which takes an extra argument that is passed as null. Any caller that still calls .a() on one of these bindings will break, so I need to search the project for those calls. After that, I should check whether i1.a_2 and x0.b_2.j are still referenced anywhere.

There are a few edge cases. I am relying on ViewBindings.findChildViewById returning null, rather than throwing, for a missing id, since every branch depends on that. This fits the semantics implied by the existing null checks, but I still need to confirm it against how x0.b_2.j behaves. In bindDocumentsLayout, the empty-state lookups must stay scoped to emptyStateView and not the outer view. For DocumentsScreenBinding, getRoot() still casts any variant other than 0 or 1 to RelativeLayout, and the rename leaves that as it is.

Tests should inflate or bind each FragmentDocumentsBinding variant and check that getRoot() returns the expected view. That means a FrameLayout for variants 4 and 6 and a LinearLayout for the others. The binding should also be usable wherever a ViewBinding is expected. For the failure path, a layout with one required id missing should produce the existing NullPointerException naming that resource. For the empty-state include, that name should be resolved through i2.